Some local variables and fields in the plugin use capitalised names that read like class names, for example the streams in copyDefault and the event's static handler list. This is confusing. Rename them to normal Java camelCase without changing any behaviour.

In copyDefault the two streams are named Input and Output. They look like type names, so a call such as Input.read(buf) reads like a static call. The event class has a worse case: a static field named HandlerList whose type is also HandlerList, so the name hides its own type wherever it is used. I will rename the streams to input and output. The field becomes handlers, which is the name Bukkit events usually use. Both getHandlers and getHandlerList keep returning that one shared instance.

This is a rename only. The copy loop, its > 0 condition, the close calls and the log message all stay as they are. I will leave the null-stream and overwrite behaviour alone even though they are worth a later look. Nothing outside these methods should reference the locals. The field is private, so callers are probably not affected. A check should confirm that the build compiles and that both getters return the same instance.